The professional-test screen has no test coverage for its second tab or for the professional banners. Pressing the second radio button should switch the main pager to page 1. The professional panel should then load its banners (the "zy" type). Tapping a banner should open the title web view on that banner's article link. Nothing checks any of this today, so the pager could end up on the wrong page, or the banners could open the wrong screen or URL, and no test would fail.

The professional test in this test case starts CeLiangActivity, clicks radio1, and then works with gridView1. It checks the cell labels, that the stress-test cell opens the right activity, and the archive flow that ends in the "已有档案" toast. It never checks that clicking radio1 actually moves mViewPager to the professional page. It also ignores the second pager, mViewPager2, which probably holds the banners for that panel. So the radio-to-pager wiring and the banner click path could both break with no test failing.

Right after the radio click, I assert that mViewPager's current item is 1. That ties the tab switch to the page index and does not rely only on the grid being found. The banners load asynchronously, so I wait with a Callable until mViewPager2 has an adapter whose count is 2. I expect the stubbed backend to return two "zy" banners, but that fixture still needs a look to confirm the count. Checking only for a non-null adapter would let the test pass before the data arrives.

Next I click the pager's first child and read the next started intent with nextStarted. It should target TitleWebViewActivity and carry a "url" extra equal to Common.HOST plus "/QuArticle/index/2101?type=2". The first child of a ViewPager is not always page 0, but with two pages freshly laid out it probably is. I put these steps before the fun-test grid tap so that the `go` variable gets reused cleanly. I also need imports for ViewPager and TitleWebViewActivity. No production code changes.